The recent-search row binding no longer fits the shared binding base class and the shared row-click callback. It still uses the old field names for the row layout, the search text view and the stored model and handler, and the old click method name. It also cannot take its model or handler by variable id. Code that binds rows generically, for example an adapter that sets variables by id, gets nothing. The binding should match its base class and the sibling item bindings, take both variables by id, and keep its current text and click behaviour.

Right now RecentSearchItemBinding2 stores its variables in `handler` and `model`. It refers to its views as `container` and `searchText`. It receives taps through `_internalCallbackOnItemClick`. The rest of the binding layer is moving to another convention: stored variables are `mModel` and `mHandler`, and the row-click callback is `onItemClick`. LeftNavItemBinding3 already uses `onItemClick`. ProductItemBinding2 is being moved over the same way. The view fields from the base class are probably now `lineTv` and `searchTv`. I should check in RecentSearchBinding that those names and types line up with what the constructor passes in, boundViews[1] as a LinearLayout and boundViews[2] as a TextView. If not, the class won't compile, or the click will land on the wrong view.

The smallest fix is to rename the references in place. Every use goes over to the new names: the setTag calls in the constructor, the listener attach, the setText, the two setters, executeBindings and the click method. I could keep aliases in the base class so the old names still resolve. That would leave two names for one view, and this binding would drift from its siblings. So I'd rather follow the convention.

There is also no `setVariable` override, so setting the model or handler by BR id does nothing here. I'll add one, shaped like the siblings. `BR.model` goes to `setModel` with a cast to RecentSearchModel. `BR.handler` goes to `setHandler` with a cast to ProductHandler. It returns true for those two ids and false for any other, so a caller can tell the id wasn't handled. A value of the wrong type for a known id will throw at the cast. I accept that, since the siblings do the same.

None of the behaviour should move. `setHandler` sets bit 1 and `setModel` sets bit 2. The click listener is attached only on a full rebind, bit 4. The text is rewritten when bit 2 or bit 4 is set, and a null model clears it. A click with no handler is dropped, and a null model is still passed on. The callback id is 1 and is not checked. Tests should cover these cases. Setting a model through `setVariable(BR.model, …)` and then running bindings should put the product name into `searchTv`. Setting a handler through `BR.handler` and then clicking `lineTv` should reach the handler. With no handler, the click should do nothing. A null model should leave the text empty. An unknown id should return false.